The version check rule that decides on OS, required and preferred update prompts does not line up with the current Bouncer and version check configuration APIs. It should get its dependencies from Bouncer's own Koin application and read the configured current app version, so update checks work again.

VersionCheckRule lazily injects CheckVersionSupport and VersionRequirements through Bouncer.koinApplication.a, then parses requirements.currentVersion. Bouncer now holds a plain KoinApplication made with koinApplication(), and the application passes its context in through Bouncer.koinApplication. The Koin instance to inject from is therefore reached as koin, and `a` does not name it. VersionRequirements is an alias for VersionCheckConfiguration, whose field is currentAppVersion, not currentVersion. So I switch both references to those names.

I could instead inject through the global Koin context, since the application is a KoinComponent. But Bouncer keeps an isolated Koin application, and the test reset calls stopKoin, so resolving globally would mix the two containers. I leave the configuration without an alias property because nothing else should use the old name. The parse keeps strict = true, and a malformed version still turns into null before it reaches the checker. A test should check that a configuration with a given currentAppVersion produces the expected action, and that a malformed version string does not throw.